Several screens, including the weight month detail, crash when the theme's background color list is empty instead of null. Any list that does not hold exactly two colors should give a solid background from the first entry, or the parser's default color when there is none.

In the theme block, a list of exactly two entries becomes a left-to-right GradientDrawable. Any other size falls to the else branch, which calls `backGroundColorLists?.get(0)`. The safe call only guards against a null list. An empty list has a size other than 2, reaches that branch, and `get(0)` throws an index exception. `AppUtils.parseColorOrDefault` already takes null, since a null list passes null to it today. The simplest fix is `getOrNull(0)`, which gives null for both a null and an empty list and lets the parser pick its default. I prefer this to adding an `isEmpty` guard with its own fallback color.

The size check means the gradient branch can never hit an out-of-range index, but I'll use `getOrNull(0)` there too so the pattern reads the same everywhere. I'll leave `get(1)` in that branch, since two entries are guaranteed there. The same copied pattern appears in many activities and fragments, so I'll apply the same change to each of them. A test should check four cases. An empty list sets the default solid color without crashing. A null list behaves the same way. A single entry uses that color. Two entries still produce a gradient.